The screens whose grid is filled by a timer 100 ms after they open (reports, ledgers, balances, voucher summary) now hand that work to the main thread instead of touching the view from the timer's thread. The test helpers do not cope with this. They open such a screen fully and then wait only for its hint text to clear, but the posted work never runs unless the main thread is idled. The helpers need to drive these screens so tests load them reliably. They should also check that the grid still shows its loading hint until the main thread runs.

Today `loaded` polls `Hint_Data` every 50 ms, up to 200 times, and calls `idle()` only once at the end. That worked while the timer task painted from its own thread. Now the task only calls `runOnUiThread`, so the real work waits in the main looper, and `Hint_Data` never clears during the loop. It has to idle on every turn of the poll. The extra 50 ms sleep after the loop stays, because a task on the timer's thread may still paint once more. `next` builds and sets up the activity in one go, so I can never see the moment between onCreate and the first main-thread run.

I am adding `nextLoading`. It builds the started intent, runs only `create()`, sleeps well past the 100 ms timer, and asserts that the view's `Hint_Data` still reads "正在准备数据...". That pins down that the fill is deferred to the main thread and not done on the timer's thread. Then it finishes start, postCreate, resume and visible, and draws once through `show`. I find the view by reflection through a public `view` field, so every screen passed in must expose one; each caller needs a look. The callers that use timers (balances, reports, the voucher summary, the cash ledger, general ledger, subject balance) switch from `next`, `open` or `load` to `nextLoading`. The activity side also cancels its timer in onDestroy.